In BatchesBuyConditionFragment, the method that builds the batch-buy condition summary stores the formatted text in a local named `sb` only to return it on the next line. The name suggests a StringBuilder, which misleads readers. The cleanup should keep the output exactly the same.

The method concatenates three `String.format` results. The first uses `str_price` with the benchmark price string from `mConditionalBatchesBuyView`. The second formats the ratio with a "%" added to the argument. The third uses `str_max` with `mAmountSetView.getMaxNum()`. The whole expression is assigned to a local `String sb`, followed by a blank line and `return sb;`. The variable adds nothing, and the name `sb` hints at a StringBuilder that is not there. I will return the expression directly, which is the smallest edit. I am not switching to a StringBuilder or a single format pattern.

Behaviour does not change. The format calls, their arguments and the order of concatenation all stay the same. The existing comment above the expression explains that the "%" needs no escaping, and it still applies. A test should check the example the comment gives: benchmark "10.00", ratio "2" and max 500 should give "股价低于10.00元后,每次下跌2%买入,最大买入数量500股". No other code needs to change.